The thread dump parser still casts values to Integer when it reads its counting maps (thread states, thread groups, hot stacks, top methods), even though those maps already hold Integer. The casts add noise and compiler or IDE warnings about redundant casts. They should go, with no change in behaviour, as part of a broader cleanup of unnecessary casts.

In ThreadDumpParser, four counting spots follow the same pattern. Each reads a count from a map with get, casts it to Integer, and then either puts 1 (or 2 for hotStackMap) when the count is null or increments it. These are aggregateState by state, threadGroup by group, hotStackMap by commonMethod, and topMethodCountMap by the method string. Since puts of plain int literals and the get results compile without error, these maps are probably declared with Integer values, which makes the cast redundant. I'll confirm the declarations before dropping it. If any of them were a raw Map, removing the cast would break compilation rather than quietly change anything.

I'm only removing the cast. I could rewrite the counting with merge or getOrDefault, but that would change more than this cleanup needs. The null check stays because it is what picks the first value, 1 or 2, so the null result from get has to survive, and it does, because the cast never touched it. Matching redundant casts are going in other files too, such as the long casts on Long.parseLong results. Existing tests on state, group, hot-stack and top-method counts should still pass unchanged, including the starting count of 2 for hot stacks.